In the consumption history list, a row with an unknown or missing pay type can show the wrong payment icon, left over from whichever row last used that view. An unrecognized pay type should show no icon, so history entries never display a misleading payment method.

The adapter binds each history item by matching `item.getPayType()` exactly and case-sensitively against known codes such as "weixin", "alipay" and "storePay", and it sets the matching drawable on `ivPayType`. When no code matches, the chain simply ends. The comment says an unknown code "sets no icon", but that is exactly the problem. BaseQuickAdapter recycles views, so the ImageView keeps the drawable from whatever item it last showed. A row with a null, empty or unfamiliar pay type then shows someone else's payment icon.

I'll end the chain with a final else that clears the image by calling `setImageDrawable(null)`. I won't map unknown codes to a placeholder drawable, because that would suggest a payment method, and blank is the honest result. I'll also reword the comment to say an unknown code "shows" no icon. A test should bind a known pay type to a holder, then bind an unknown or null pay type to the same holder, and check that the ImageView's drawable is null.